When a column laid out by the box layout is shorter than its children need, every child still gets its full preferred height. A vertically scrolling list inside such a column is stretched past the bottom of the column and never scrolls, so its lower entries cannot be reached. The wanted behaviour: a column that does not scroll itself and runs out of room gives its scrolling child only the height the other children leave, so that child scrolls its own content and stays inside the column.

At present the column branch of the layout places each visible child below the previous one. Each child gets its preferred height, and its width is the panel's width less the panel's padding and the child's inner margins. Nothing checks whether the sum of those heights goes past the panel's height. A nested ListPanel that scrolls vertically therefore gets its full preferred height, and since its own height then covers its content, it has nothing to scroll. The row axis is not affected.

My plan is this. Only for a column, and only when the panel does not scroll vertically itself (an outer scrolling panel should keep the overflow and scroll it), I look for the tallest visible child that is a ListPanel and scrolls vertically. I pick that child only if the panel's preferred height, less its top and bottom outer padding, is greater than the available height. The child then gets its preferred height minus the overflow, floored at zero. Every other child keeps its preferred height. I considered sharing the shortfall among all scrolling children, but giving it to one child keeps the arithmetic simple and covers the usual case of a header plus one list. Choosing the tallest is a reasonable guess at the child that holds the bulk of the content. If even zero height does not make things fit, the others still overflow as they do today.

The preferred size is computed again in both the choice and the sizing. That is acceptable for now. A test should build a 100×100 column holding a 30-high box and a scrollable list whose content is 300 high. It should check that the list ends up at 0,30 with size 100x70 and that it reports scrolling on Y. It should also check that the existing column and row placements are unchanged.